Reading the common bound of several selected timed properties currently takes an explicit cast to ExtBigDecimal at every call, because the shared common-value helper hands back an untyped result. Callers should get a correctly typed value directly, so this code reads cleanly and stays easy to maintain.

Today TimedPropertyEditor asks MultipleValuesUtils.getCommonValue for the "eft" and "lft" values across the selected TimedProperty objects and casts each result to ExtBigDecimal before passing it to setEft and setLft. When the selected properties disagree on a bound, the helper yields no common value and the field starts empty. Casting null is harmless, so that path works, but the casts are noise. I plan to make getCommonValue infer its return type from the assignment target, so the casts go away. I prefer that over adding a class-token parameter for the value type, which would make every call longer.

The unchecked cast now sits inside the helper. A field of the wrong type still fails at the assignment, just as the explicit cast did. Other callers of getCommonValue need a look to make sure they still compile. I am also clarifying the comment on the "0." prefix in TimedTransitionInstaller's id: installers are ordered by id, and the prefix puts this one first. A test should check that equal bounds come back as the shared value and differing bounds come back empty.